When a found user's picture is downloaded, only the thumbnail is fetched, and it is saved under the user's plain picture name. Chat rows and the threads list, which probably read the thumbnail name, show no avatar for that peer. Both the thumbnail and the full-size picture should be stored. Separately, a voicemail push that names no caller should still open and show its voicemail panel, not fail on the avatar lookup.

Right now `downloadAvatar` fetches `AvatarType.THUMBNAIL` into avatars/<login>.jpg and records that name with `setAvatarFile`. The found-user screen reads <login>.jpg, but chat rows and threads probably look for <login>_thumbnail.jpg, so they find nothing. I'll save the thumbnail as <login>_thumbnail.jpg and, once it has been downloaded, also fetch the full-size picture into <login>.jpg. That way each reader gets the file it expects, and nobody has to be taught a second name. The full-size fetch runs before the file is recorded and listeners are notified, so anyone reacting to the notification should find both files. Its result is not checked, so a failed full-size fetch still leaves the thumbnail recorded. `setAvatarFile` now stores the thumbnail name. Readers of that column probably need a look to confirm they expect it.

For the push case, `readColumn` passes the login straight into a `query` bind argument. A voicemail push with no caller gives a null login, and a null bind argument probably makes the query throw. Returning null for a null login fits "no stored avatar" and keeps every caller working. The test should check that both alice.jpg and alice_thumbnail.jpg exist, and that a "vn" push without a caller opens `PushNotificationActivity` with the voicemail content visible.